Two realtor job tests open the profile tab the same way. Each first waits out the main screen storing the user's city again, then taps the bottom menu. That wait-and-tap step and its explanation are copied in both tests. The step should live in one shared place so the tests cannot drift apart.

Today r5_fiveStarsForTheOfficeOfferTheMapLinks in ReserveJobTest calls settle(1500) and then taps "Профиль" in home_bottom_menu. The comment says why: the starting main screen stores the city a few times, each a delete and then a put. ProfileJobTest's openProfile does exactly the same, with its own copy of that comment. If the wait ever needs tuning, both copies have to change together, and nothing makes sure they do.

The base class RealtorJobTest already holds shared AppDriver extensions such as waitForTile. I'll add an openProfileTab extension there that holds the settle and the tap. Its doc comment explains the repeated city stores, so that explanation lives in one place. Both tests then call openProfileTab. ReserveJobTest keeps only its note about why the office links appear after the profile loads. The preference wait on YANDEX_MAP_OFFICE and the profile text assertions in openProfile stay as they are, so the behaviour of both tests does not change. Running both tests is enough to confirm they still pass.